The companion object of ComposeHelpers4 eagerly builds five composable lambda holders, lambdaPrimary through lambdaQuinary, when the class loads. Similar holders sit in several sibling helper classes. I want these holders gone so class initialization stops building Compose instances that aren't needed.

The companion of ComposeHelpers4 has five @JvmField lambda properties. Each one calls composableLambdaInstance with a fixed integer key, false, and a small content object: PreviewContent, SampleContent, DemoContent, ExampleContent and NodeSetter. All five are created as soon as the companion initializes. Other helpers carry the same pattern: ComposeHelpers2, ComposeHelpers3, ComposeHelpers5, CacheKeys, BuiltinSerializers and BitmapTransformUtils. So I'm doing the cleanup in all of them together rather than leaving a single class behind. Making the fields lazy is the obvious alternative. I'm not doing it because it would keep fields that probably have no readers and only add indirection.

Before deleting, I still need to search the project for reads of lambdaPrimary, lambdaSecondary, lambdaTertiary, lambdaQuaternary and lambdaQuinary. Java callers matter here because @JvmField exposes these as static fields. Any remaining use has to switch to a locally remembered lambda. The neighbouring overrideCache field and PreviewSpacedContent stay as they are. A build plus a compose smoke test that still renders PreviewSpacedContent should catch any missed reference.